The booking screens misbehave in a few places. When a patient who already has a Neonatology booking taps Book again, the department sheet opens on Neonatology. If the user picks Paediatrics instead, Neonatology's dates should close and the booking should go to the Paediatrics doctor, Dr. Asha Sharma. On the bookings list, rows should be announced to the adapter where they actually land. Tapping Cancel on a booking that is already cancelled should not bring up the confirmation prompt again. These need fixing and test coverage so the app books the doctor the user chose.

In BookingTest the first test already books Neonatology and checks that Dr. Vikram Rao's row and the server's last booking say Neonatology. I want to go one step further. I tap Book on the same row again and choose department 0 through pickDate. Then I find the sheet under the "bottomSheetFragment" tag in the patients fragment's child manager and read its rv_department list. The Neonatology holder at position 1 must have its rv_dates set to GONE. After confirming, the alert must read "Appointment booked for rohan Das on …, room 101" and the row must show "Dr. Asha Sharma (Paediatrics)". That pins down both the one-open-department rule and the booked doctor. The sheet probably keeps the preselected department expanded independently of the user's pick, which would explain the leftover dates. I'll confirm that in the sheet adapter.

For the cancel test, I register announcedRows on the list before the bookings arrive. The helper fails if an insertion is reported past the adapter's current rows, or if the counted rows end up different from itemCount. Once the cancelled state shows, I call the returned check. Next I tap bt_cancel on that same row and assert that latestDialog is not showing. The app then needs to refuse cancelling a booking whose status is already Cancelled, probably by checking the status before opening the prompt. I'd rather not simply hide the button, because the row's buttons are read elsewhere.

openScreen now runs only executePendingTransactions instead of idling the main looper. So the observer is attached before any answer reaches the list, and the waits in the test have to carry the timing. That is why announcedRows is called right after openScreen and before waitFor.